When the address book fails to load on the slot booking start screen, the error is only logged and the screen stays as it is, so the user is stuck with no feedback. A failure should show the error page with its retry button, so the user can recover.

Right now SlotBookingStartPresenter fetches the address book and hands any failure to AppActions.debugLogConsumer("Address book error"). SlotBookingStartActivity.showThreeDaySlotView does the same thing with errorLogConsumer("Error getting address book"). Both only log. The comment in the activity admits this: failures are only logged, so the screen stays as it is. That is the cause of the dead end. The error is swallowed before anything in the UI hears about it.

The presenter already has a showError path, and I want both subscriptions to route their errors there. In the presenter that is this::showError; in the activity it is presenter::showError. This reuses the existing error page and its retry button instead of building a second error UI in the activity. Once neither class uses AppActions, I drop its import from both and update the activity comment. A test should check that a failed fetchAddressBook leads to showError being called, and that the open or handle path is not called. I should probably also check that retry calls the fetch again.